The Pangle rewarded helper still sits on the old ad-holder abstraction, while the sibling network integrations (Bigo rewarded, for example) have moved to the newer adapter base with its renamed hooks, factory methods and config types. Because of this the helper no longer lines up with the contract the rest of the engine now expects. It should plug into the same base as the other networks and resolve the same objects as before: the PAGRewardedAd, the LevelPlay slot-listener chain, and the rewarded adapter. It should also be kept internal to its module.

Today PangleRewardedHelper extends AdDataHolder. It overrides adNetworkParams as a property and implements resolveAdObject, createNetworkAdapter and getNullResult. resolveAdObject dispatches on mediatorExtraData.mediatorSdk: Google and MAX-style mediators hold a PAGRewardedAd directly, while LevelPlay goes through findSlotListener. createNetworkAdapter builds a PangleRewardedAdapter2, and getNullResult returns null. BigoRewardedAdNetwork now uses createAdapter and createAdObject, so this helper is the odd one out against that contract.

I'll rebase the class onto BaseAdapter. adNetworkParams stays a plain constructor property, exposed through getParams. The hooks become createAdObject, createAdapter and createLoader, with createLoader still returning null. I'm renaming rather than adding a shim layer over AdDataHolder, because the Bigo side already shows the direct migration. The class becomes internal, so I still need to check whether anything outside the module references it. The fallback branch in findSlotListener reads the config from AdSdkManager2 for PANGLE and REWARDED, and its declared type has to change to AdNetworkConfig11 to match what the registry now hands back. The ReflectionSearch.findAdapterByProvider call should pass its arguments positionally: the LevelPlay cached object, "Pangle", and depth 0. That way it no longer depends on parameter names that have probably been renamed. Depth 0 must stay as it is, so only the cached LevelPlay object is examined.

A test should confirm three things. First, createAdapter yields a PangleRewardedAdapter2 built from the same params. Second, createLoader is null. Third, createAdObject still routes by mediatorSdk, so Google/MAX mediators get the PAGRewardedAd path and LevelPlay gets the slot-listener chain with the depth-0 search.